The persistence class names its profile accessors after "identity", but they load and save an AgentProfile, and the manager calls it an agent. That mismatch makes the API harder to read and to search. Please rename the load and save methods so they match the agent terminology the callers use. Nothing should change in behaviour: the same stored key, the same null handling and the same corrupt-data backup.

Today AgentPrefs exposes loadIdentity and saveIdentity. loadIdentity reads the "identity" preference and returns null when it is empty. Per its doc comment, if parsing fails it moves the text to "_identity" and removes the key. saveIdentity removes the key for a null argument, and otherwise serializes with the moshi adapter for AgentProfile and writes it with apply(). In both cases it returns its argument unchanged. In AgentManager, the lazy holder's set() and create() call these methods, and set() passes a value named agent, so the "identity" wording only survives inside this class.

I am renaming the methods to loadAgent and saveAgent and the parameter to agent. The preference keys "identity" and "_identity" must stay as they are. Renaming them would orphan data that installed apps have already stored, so that is deliberately out of scope. The doc comments on loadCode and loadConsent refer to the other method as their shared contract, so they need to point at loadAgent. AgentManager's two call sites change with the methods. I still need to check the project for any other callers, including tests. A test should confirm that a save followed by a load round-trips through the unchanged "identity" key, that saving null removes the key, and that corrupt data still ends up in "_identity".